Two tests in PhotoListsTest each spell out the same offline pull-up sequence: go offline, pull the list, idle the main looper, assert the pull has stopped refreshing, go back online, pull again. The sequence should live once in the shared Photos test helpers, so both tests state it in one call and cannot drift apart.

Both PhotoListsTest cases repeat the same steps. They call Photos.network(false), then Photos.pullUp(list), then idle the main looper through shadowOf. They assert that the PullToRefreshBase is no longer refreshing, call Photos.network(true) and pull up again. Photos already holds similar sequences, such as the one that awaits failureShown and restarts Backend before pulling again. So the natural home is a new static helper in Photos that takes only the AbsListView.

The tests hold the pull view in a local, but the helper has only the list. I reach the PullToRefreshBase through list.getParent().getParent(). That probably matches how the pull view wraps its list, but the nesting is worth a look before I rely on the cast. Photos needs imports for Looper and assertFalse. Inside the helper, the not-refreshing assertion has to run before the network comes back. That check is what proves the offline pull ended at once, rather than sitting pending and being satisfied later by the second pull.